The demo-mode holder for meter readings is getting a clearer name, and its list field a descriptive one instead of the generic "values". This mapper still refers to the old type and field in its constructors, in its casts and wherever it reads the readings list, so it will no longer build once the holder changes. I want the mapper to work with the renamed holder and field, with the same behaviour as today. Meaningful names matter because they make this mapper, with its many cases and untyped fields, easier to follow.

SolroRaMapper is a single ThrowingFunction that dispatches on a kind fixed at construction. It stores its inputs as untyped owner, firstArg, secondArg and thirdArg, and casts them back inside apply. The meter-readings holder appears in several places. It is the secondArg of the kind 1 and kind 4 constructors. It is cast back in case 1 and case 4. It comes out of optional2 in the installment branch that decides whether a reading is outdated. It is what loadMeterReadings emits, read through blockingGet in the branch that works out the latest reading date. Every one of these reads the list through the field named values.

The need is plain. The holder is being renamed to UserData and its list field to meterReadings, as part of a wider pass that swaps unclear names for descriptive ones. The same pass is probably what turns a_2 into ThrowingRunnable elsewhere. So this file has to follow, or it stops compiling. Nothing about the mapping logic is meant to change.

I will switch the import, both constructor signatures, the four casts and the four reads of the field. I thought about also renaming the locals called meterReadingsData to match the new type. I am leaving them as they are. They still describe what the value holds, and keeping them keeps this change to the type and field only, so a reviewer can check it at a glance. A follow-up can tidy the local names if anyone cares.

The casts need the most care. They are unchecked, so the compiler will not catch a cast I miss once the new type is in place. A leftover cast to the old type fails in the normal way if the old class is gone. But if the emitted object is some other type, the cast only fails when the code runs. In the latest-date branch that failure is inside a try that catches Exception, logs it and falls back to LocalDate.a. A wrong cast there would not crash. It would quietly report a placeholder date. For that reason I will search the file for every remaining use of the old name rather than relying on the build. I also need to check what loadMeterReadings declares for its Single, and what is put into optional2 upstream, so that the casts match what really arrives. That still needs a look at those callers.

Behaviour should stay exactly the same. The outdated rule still compares the days since the most recent reading with "> 30", so 30 days is not outdated and 31 is. Case 1 still reads predictedCost, counts offline readings through the pricingService and checks whether it is a Yello contract. Case 4 still stores previousConsumption as Optional.ofNullable and hands back an empty comparison. I am not touching any of that. Callers that build the mapper with kind 1 or kind 4 now have to pass the new type, and they probably change in the same pass. I will confirm each construction site compiles.

For tests, I want the intent of this change pinned down, not just that it builds. One test feeds a UserData whose meterReadings are 30 days old and another feeds readings 31 days old, and checks that readingOutdated is false and then true. Another test makes loadMeterReadings emit a UserData and asserts that the latest date comes from its readings and not from the LocalDate.a fallback. That is the test that catches a stale cast the exception handler would otherwise hide. A test for case 4 should check that latestDate comes from meterReadings and that previousConsumption is set.